The test helper that starts the app skips part of what a phone does at process start: the manifest's content providers never run. Anything they initialise, such as lifecycle-process via androidx-startup, is missing. Tests that need the app in the foreground currently set up the startup provider by hand with a hardcoded authority. Launching should start the app the way a device does, so those manual steps go away and new tests like the chat-push one work.

Today AppScreen.launch takes the Robolectric application, resolves the manifest's launcher intent, adds a VIEW intent when a link is given, and starts the activity. Robolectric leaves content providers to the test. So NoteTest and NavScreensTest each call Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the "com.bosch.boschevent.androidx-startup" authority before launching. A new push test needs to know whether the app is on screen, so it would have to repeat that call too. Adding it to every caller is fragile. A better fix is to have launch do what Android does and create every provider listed in the package info, queried with PackageManager.GET_PROVIDERS, by passing each ProviderInfo to Robolectric.buildContentProvider(...).create.

Providers should run once per process, not once per launch. Some tests may launch twice, so I'll remember the Context that was last started. Robolectric builds a new Application for each test, so an identity check against it resets between tests. The providers array can be null, so that case has to be handled. Once this is in place, the manual setup calls and the comment lines about them come out of NoteTest and NavScreensTest. The share tests, plus a push test that checks the broadcast arrives and that no notification is posted, should then pass using launch alone.